In the home fragment, the field that tracks which banner page the auto-scroll thread is showing is called `i`. That reads like a throwaway loop counter and is easy to shadow or confuse with local variables. It should have a descriptive name so the carousel logic is clear to maintainers. Behaviour must stay exactly the same.

The fragment keeps an instance field `i` as the index of the banner page to show. A background loop runs while `is` is true. On each pass it obtains a message from `mhandler`, puts the index in `arg1` and sends it. It then sleeps 5000 ms, increments the index, and wraps it to 0 once it passes `listPagerCourseId.size() - 1`. A one-letter field name tells a reader nothing, and a class this size probably has local loop variables called `i` elsewhere, where a shadowing slip would be silent. I am renaming the field to `currentItem`, which matches the ViewPager idea of a current page.

This is a rename only. The wrap condition, the sleep and the message contents stay as they are. Before I finish, I still need to search the rest of the file for other reads or writes of the field, so that none is left pointing at a local or fails to compile. A test should confirm that the carousel still cycles through every course banner and returns to the first.